Comment rows on the iPhone details page that have pictures show a grid of thumbnails that isn't sized to its contents, so inside the scrolling comment list the pictures get clipped or take the wrong amount of space. The grid should be as tall as its rows of pictures, with three per row, so every attached picture is fully visible.

The static helper setListViewHeightBasedOnChildren on CommentImgGridViewAdapter walks the adapter one row of three columns at a time. It measures the first item of each row, adds up the heights and logs the total, but never applies that total to the grid. So the grid keeps whatever height its layout gives it. Inside a list row, a GridView usually can't work out its full height by itself, which would explain the clipping. The fix that fits the helper's own intent is to write the total into the grid's LayoutParams height and set them back. That is simpler than a custom GridView subclass that overrides onMeasure, and every place that already calls the helper benefits. The method's doc comment should then say it sets the grid's height.

In the test for comment rows with pictures, I call the helper on the row's grid. I measure one picture view with unspecified specs and assert that the layout height equals the number of rows, rounded up (count plus 2, divided by 3), times that picture height. That pins the per-three rounding as well as the fact that the height is actually applied.